FlatTextButton passes raw integers where the Java API provides named constants: the font style and the cursor type. Comments are needed to explain what 3 and 12 mean. Readers should see the intent directly in the code, with behaviour left exactly as it is.

At present the constructor builds its font with style 3, and a comment explains that this is bold plus italic. mouseMoved builds a Cursor from 12, and a comment calls it the hand cursor. The code is correct, but the meaning lives in comments that can drift from the code. Anyone changing the style has to know the numeric encoding. I will use Font.BOLD | Font.ITALIC and Cursor.HAND_CURSOR and drop the comments, since they become redundant. The values are identical, so rendering and cursor behaviour do not change.

I could go further and use Cursor.getPredefinedCursor instead of allocating a new Cursor on every mouse move. That is a separate behavioural tweak, though, so I am leaving it out of this pass. GamePanel has the same kind of magic number in its Dialog font style, and I am cleaning that up alongside this. No test is needed beyond confirming that the build still compiles and the button still looks the same.